FinalBoss's lunge and QigongBoss's qigong blast behave identically once they are in flight. Each draws its sprite, hits the hero at most once for 20 unless he is stunned, sets or clears BattleScene.isActive, and moves 10 px per paint until it leaves the screen. Today that logic is copied in both bosses, each with its own set of state fields, so any fix or tuning has to be made twice and the two can drift apart. The bosses should share a single implementation of the flying projectile, and gameplay should stay exactly as it is now.

Today both bosses keep five private fields for a projectile: a phase that is -1 when nothing is out, a direction, x, y and a hit flag. The lunge uses them as lungePhase and the rest, the blast as spellPhase and the rest. Both paint methods then run the same block. It paints the sprite at the stored position, advances its frame, and tests the rectangle (x-30, y-30, 60, 30) against the hero's box (hero x-20, hero y-100, 40, 40). On the first overlap it sets BattleScene.isActive, the hit flag and levelDone, and calls hurt(20) unless the hero's action is 10. On every other frame it clears isActive. Finally it moves 10 px left while x is at least -40, or 10 px right while x is below 216; otherwise it resets the phase to -1.

Both bosses extend Entity, which already holds overlapsRect. I will move the five fields there as protected shotPhase, shotDir, shotX, shotY and shotHit, with shotPhase starting at -1. I will add one paint helper that takes the sprite to draw, because the lunge draws bodySprite and the blast draws spellSprite. I considered a separate projectile class, but that means more wiring for two callers. Spawning stays in each boss because the offsets (45 vs 15 px), the trigger ticks and the sprite transforms differ. Only the renames are needed there. Entity will now import BattleScene and GameController.

The behaviour has to match exactly. That includes the quirk where every frame without a hit clears isActive, even after the shot has already hit, the boundary checks at -40 and 216, and the stun exemption. A test should fire a shot each way and check that the hero takes one hit of 20, that a stunned hero takes none, and that the phase returns to -1 after the shot leaves the screen.